Saving an attribute whose id is already stored fails: the save rejects the duplicate id. Updating an existing attribute, for example re-saving one found by name with a new list of project options, should overwrite the stored record, and a new id should still be inserted.

Today `AttributeDao.save` builds a document keyed by the attribute's id, with name, description and options. It then calls `insertOne`. A second save with the same `_id` throws, as the existing comment admits. The caller in `SignalsAttributeApi` hits this. It takes an attribute that may come from `findByName`, rebuilds it with new project names and saves it, and its own comment notes the rejection. So the dao needs save-or-update semantics.

I could look the id up first and then choose between insert and update. That costs two round trips and leaves a race, so I'll use `replaceOne` filtered on `_id` with `ReplaceOptions().upsert(true)`. It replaces the whole document, so any field that is not built here would be dropped on replace. That is probably fine, since the document is the full attribute. The caller's comment becomes stale and goes. A test should save an attribute, save it again with changed options, and check that one document exists holding the new options.